The data-binding classes and their callers won't build cleanly against the AndroidX data-binding library. The inflate helpers pass the component through an unclear single-letter call on DataBindingUtil that the AndroidX API doesn't expose by that name. Inflation should use the library's documented default-component accessor so the layout bindings compile and keep working.

Today the three-argument inflate in WordsDefinitionsFragmentBinding forwards to the deprecated four-argument overload and passes DataBindingUtil.e() as the component. Its comment names that same call. What e() returns is unclear from its name. The intent is clearly "the default component", and the public way to get that is DataBindingUtil.getDefaultComponent(). So I switch the argument to getDefaultComponent() and update the comment to match, keeping the existing delegation. I don't pass null or rework the overloads. The public signature and behaviour for callers should stay as they are, including the existing root/attachToRoot handling.

This is part of moving to androidx.databinding, so the same fix applies to the other generated bindings. The fragments, activities and dialogs also need their imports moved from android.databinding to androidx.databinding. WebActivity's DataBindingUtil.d(contentView) should become getBinding(contentView), and its null check stays. Other leftover single-letter calls probably exist elsewhere and still need a look. A test should inflate this binding with a null root and attachToRoot false and check that a non-null binding comes back.